The profile tab on the chart screen misbehaves across instrument switches and view recreation. Each time the instrument changes, the new profile sections are added on top of the old ones, so the tab fills with duplicates or mixed content from several instruments. A response that arrives after the fragment's view is gone, or an instrument change at that moment, can crash on a null view. The fragment can also start a request with no instrument set. The tab should show only the current instrument's sections and should quietly ignore late or empty situations.

Today the fragment binds its views with ButterKnife in onCreateView, drops the returned handle, and calls setData right away. setData reads mInstrumentBean.getMsid() with no check, so if the fragment is created before an instrument is handed to it, that dereference throws. When a response comes back, bindData only checks isAdded(), then inflates one view per section and inserts it into lyProfile. The first section goes to index 0 and later ones go to the end. Nothing ever removes earlier sections. onInstrumentChanged hides tvProFilePolicy and fetches again, so every switch adds a new set of section views next to the old ones.

The fix for the growth is to remember which views bindData inserted and remove exactly those before inserting the new set. I keep them in a list field. I don't clear lyProfile wholesale because the layout has its own static children, such as tvTitle and the policy link, and the code puts the first section at index 0 ahead of them. removeAllViews would wipe those too. Tracking our own views leaves the static layout alone and still lets the index-0 rule hold on each rebuild.

The lifetime issue is separate. isAdded() stays true after onDestroyView, for example when the fragment is on the back stack or a pager detaches it. The bound fields may then still point at a dead hierarchy, or be null once we unbind. I'll keep the Unbinder, call unbind in onDestroyView, and clear the tracked list there too, since those views belong to the old hierarchy. bindData then checks lyProfile for null next to isAdded() and drops the response. onInstrumentChanged can also be called while there is no view, so it guards tvProFilePolicy before hiding it, and it still updates mInstrumentBean. The next onCreateView then fetches for the right instrument. setData returns early when mInstrumentBean is null.

Some edge cases stay open. Two quick instrument changes can leave two requests in flight. With removal, the last response to arrive wins, and its order may not match the order of the changes. That still needs a look at whether the Disposable is kept and disposed anywhere. At least the sections will no longer stack up. An empty section list now clears the old sections, which fits the comment that the policy link stays hidden until a new response brings a policy row.

Tests should pin down a few things. After two successive bindData calls, lyProfile holds only the second set of sections and still has its static children. The first section of each set sits at index 0. A response delivered after onDestroyView does nothing and does not crash. onInstrumentChanged with no view does not crash and a later view creation fetches for the new instrument. Creating the view with no instrument makes no request.